ResumableLogger still implements the ContinuationBase contract: it exposes its logger through getLogger() and builds it with Loggers.createLogger. The surrounding code is moving to the ListItemKey contract, which expects a key accessor and descriptor-based creation. Until this class conforms, it no longer fits the callers that consume it.

Today ResumableLogger implements ContinuationBase. Its constructor builds the logger field from the fixed name "ViewModelDialog" plus the runtime class name, and a final getLogger() returns that field. The class also keeps a public continuation that must be set before resume is called. The need comes from the contract moving to ListItemKey, which probably declares getKey() rather than getLogger(). Creation probably also goes through Lists.createDescriptor instead of Loggers.createLogger. I keep the field types as they are, still Logger5, and only change the interface, the accessor name and the factory call. Adding a bridging adapter would keep two parallel contracts alive, so I avoid it.

Other code still needs a look. Any caller of getLogger() on these subclasses has to move to getKey(). I also need to confirm that Lists.createDescriptor takes the same (name, implName) pair and returns something assignable to Logger5. The resume logic is untouched. A test should pin down that getKey() returns the same instance that was built at construction. It should also check that the instance still carries "ViewModelDialog" together with the concrete subclass name.